The daily login bonus dialog's lookup returns null even when the dialog is on screen, because the dialog is shown inside a screen fragment rather than on the activity itself. The lookup should find the showing dialog wherever showIfNeeded placed it, so callers can act on it.

Today `find` only asks the activity's support fragment manager for TAG. If nothing is there it returns null. If a fragment of another type holds the tag, it throws. But showIfNeeded adds the dialog to the child fragment manager of the screen that shows it. So the activity-level lookup misses it, and callers treat a visible dialog as absent. I keep the activity-level lookup first, because the dialog may still end up there. When it finds nothing, I walk the fragments of the activity's manager and query each one's child fragment manager, stopping at the first match.

I skip fragments that are not `isAdded()`, since asking a detached fragment for its child manager can throw. I search only one level deep, which probably matches where showIfNeeded places the dialog; nested screens would need more. The existing type check then applies the same way to a child-found fragment. I'll update the doc comment to say where the search looks.

A test should show the dialog via showIfNeeded from a screen and assert that `find` returns it. It should also assert null when nothing is shown, and that a wrong-typed fragment under TAG in a child manager still throws.